Our generated GlideRequest builder extends Glide's RequestBuilder directly. Because of that, it cannot offer the app's own shared image-loading request behaviour. We want GlideRequest to inherit from the app's image-loader request builder. Then every request made through the generated API gets that common behaviour.

Right now GlideRequest<TranscodeType> extends Glide's RequestBuilder and implements Cloneable. Its comment says it exists only to propagate methods, following Glide's mechanism. Anything the app adds on top of RequestBuilder never reaches requests built through GlideRequest. I could copy those additions into GlideRequest itself, but the class is a thin propagation layer, so that is the wrong home for them. Instead I'll make it extend app.imageloader.AppRequestBuilder, which presumably extends RequestBuilder itself. That keeps the Glide API intact and adds our layer in between.

AppRequestBuilder has to exist elsewhere and expose the same constructors GlideRequest's super calls use. Its methods also need return types that stay compatible with GlideRequest's covariant overrides. The RequestBuilder import may become unused, but constructor signatures probably still reference it, so it needs a look. A test should check that a request from the generated API is an AppRequestBuilder and that the usual chained options still return GlideRequest.